The switch-setting view's method names say the opposite of what the methods do. The method called hideLoading actually puts up the blocking wait indicator. A separate hideLoading2, documented only as "a second way to hide loading", is the one that takes it down. The disk storage presenter reads as if it hides loading before starting a request and hides it again when the result arrives. I want each name to say what the method does, with no change to what users see, so the waiting flow can be followed without opening the view implementation.

In the disk storage presenter, two paths start background work: toggling the storage checkbox and the refresh method guarded by the device null check. Both call view.hideLoading() first, which in practice shows the blocking progress. The refresh path also calls setSwitch(false) before launching launchHardDiskState. Every completion path then calls hideLoading2(). That covers the RecordEnableTask listener, the RecordStatusTask listener, the early return when dwDiskNum is zero or negative (which sets the no-SD-card text), and the error branch that sets the mapped error message. The behaviour is fine; only the names are wrong. The interface also has showLoading(), and I leave that alone.

I considered keeping the two names and swapping their bodies. That still leaves a numbered hideLoading2 with no clear meaning. Instead, the method that shows the indicator becomes showBlockingProgress, and the method that hides it takes the plain name hideLoading. The catch is that the name hideLoading survives with the opposite meaning. Any implementation of SwitchSettingView that keeps its old hideLoading body would still compile against the new interface and would silently show the indicator where it should hide it. The compiler would only flag the missing showBlockingProgress. So I have to look at every implementer and move the old bodies by hand, not rely on the build.

Other presenters in this area follow a similar pattern on their own views: setItemChecked starts the wait, setProgress posts a message, showEmpty ends the wait. They are being renamed alongside this change to showLoading, showMessageById and hideLoading. A test for this presenter should check call order. The checkbox click should call showBlockingProgress before the task runs, and the listener callback should call hideLoading before setOpenState. The dwDiskNum <= 0 path and the error path should both end with hideLoading, and a null device in refresh should touch nothing on the view.